The address form in account settings cannot save anything today. Its JS asks the native side to add a new address or to update an existing one, and to fetch the market's place suggestions. Those suggestions are cities of a county for Romania, districts of a city for Turkey, and areas of a city for the Middle East markets. None of these requests is handled. Users need to be able to create and edit addresses and get the right suggestions for their market. When the server refuses a save, the form should show the server's own error code and message.

The repository already wraps several account-settings service calls in the same shape. It subscribes on Schedulers.io, observes on the Android main thread, and reports through a small callback interface that carries the React Native bridge Callback through unchanged. Deleting an address is one example: it checks isSuccessful and routes failures, including a non-successful response wrapped in HttpException, to onDeleteUserAddressFailed. Nothing in the repository yet saves an address or asks for suggestions. A form view model that answers the JS's ADD, UPDATE_INFOS and CITY_SUGGESTION actions therefore has nothing to call.

For saving, I want one entry point rather than separate add and update methods. The only difference between them is whether an addressId is present, and the callback surface is the same either way. So saveUserAddress takes a nullable addressId. If it is null, it calls serviceCall.addUserAddress; otherwise it calls updateUserAddress with that id. Both should emit the saved RNUserAddress, which goes straight to onSavingUserAddressSuccessful. I still need to check that both service-call signatures really return an Observable of RNUserAddress. Success and failure both need to clear any in-progress state, so a doFinally invokes onSavingUserAddressAny. Because it sits after observeOn, it should run on the main thread, but I want to confirm that ordering.

The failure path is where I depart from the delete pattern. The form has to surface the server's refusal, such as a validation message, and not just a generic throwable. When the error is an HttpException, I build the RnError from its HTTP code and the raw error string that HttpErrorFault.getHttpErrorFault extracts, typed INTERNAL. Anything else, such as a network failure or a parse error, becomes a 500 with the exception's message, typed NATIVE. One edge case: getHttpErrorFault might return null or an empty raw string, in which case the message is null or empty. The JS side probably has to tolerate that, and I should check it.

For suggestions, the market decides which endpoint applies. MarketConfig.isROMarket selects getCitiesSuggestions and isTRMarket selects getDistrictsByCitiesSuggestions. Every other market falls through to getMiddleEastAreasByCitiesSuggestions. This fallback is an assumption: a market outside those three would get Middle East area calls, which I should confirm is acceptable. The three calls return different response types, so I type the result as Observable<out Any> and pass the raw object to onAddressSuggestionsSuccessful. The view model then serializes or reads it. I considered three separate callbacks, but the view model already branches on market, and one generic success keeps this layer small. Failures here go through as the Throwable, because the form only needs to know the call failed.

Other pieces have to move with this. AddressAreasResponse and TurkeyCitiesResponse are currently empty classes, so they need their serialized list fields (c_areaList, c_districtList) to carry any data. The coordinator needs the address-form route registered to the new activity. The shipping-addresses screen should refetch its list on resume after the form was opened, so the newly saved address shows up.

Tests should pin down several things. A null addressId must hit add, and a non-null one must hit update with that id. An HTTP refusal must reach the callback with its exact code and the server's message, typed INTERNAL, while a non-HTTP error becomes a 500 typed NATIVE. onSavingUserAddressAny must fire on both success and failure. Each market flag must select its own suggestion endpoint. Finally, the screen test should confirm that a saved address appears in the list after returning from the form.